On the main menu, tapping near the right end of a row does nothing. Only taps closer to the text open the screen. Each row should respond to a tap anywhere across the full width of the list, as users expect. A regression test should cover a tap at the far right edge.

The adapter's onCreateViewHolder inflates main_list_item with a null parent. Without a parent, the LayoutParams written in the item layout are dropped, and the RecyclerView gives the row default params instead. The row probably ends up wrap_content wide rather than match_parent. Its clickable area then stops where its content ends, so a tap at the right edge of the list lands on no row. The usual fix is to inflate with the parent and attachToRoot false. That keeps the layout's width and height without attaching the view, and RecyclerView adds it itself. Setting the width in code or making the RecyclerView intercept clicks would only cover up the missing params.

For the test, I start MainActivity and look up recycler_view and the second row. I send an ACTION_DOWN and then an ACTION_UP two pixels in from the menu's right edge, at the row's vertical middle, then idle the main looper. The test checks that the next started activity is SCREENS[1]. This pins down that the row's hit area spans the whole menu width.